In SummaryRow, a long link text takes as much width as it wants, so the header and subheader texts get squeezed or pushed off the row. The link should wrap within a bounded share of the row and stay aligned to the end, so the texts remain visible.

SummaryRow lays out a text column with weight 3, a spacer with weight 1, and then the clickableHtml link with no weight. The doc comment says the column and spacer split whatever width the link leaves over, 3:1. Because the link is unweighted, Compose measures it first with the full available width. A long translated or HTML link therefore takes most of the row and leaves the weighted children little or nothing.

I am giving the link its own weight of 3 through the modifier parameter of clickableHtml. That bounds its width, so long text wraps inside that share. Weight alone would stretch a short link across the whole slot and left-align it. Adding wrapContentWidth(Alignment.End) keeps short links hugging the row's end as they do now. I still need to check that clickableHtml actually applies the modifier it receives to its root. I also rewrite the doc comment to describe the new split. A test should check two cases: a very long link keeps the header text on screen and wraps, and a short link stays end-aligned.